BaseDialogBinding2 still refers to the dialog's view model as mViewModel, while other bindings such as BlockReportDialogBinding use a field called viewModel. The binding should use the same field name as the rest of the code so it builds against its base class. Behaviour must stay the same: setting the model, dismissing on click, and ignoring clicks when no model is set.

Right now setVariable accepts only id 23. It casts the value to BaseDialogVM, stores it in mViewModel, sets dirty bit 0x1 and returns true. Any other id returns false. onItemClick copies mViewModel into a local and calls dismiss() only when that local is non-null. executeBindings attaches the dismiss listener only when bit 0x2 is set, and its comment names mViewModel. Other bindings already read this.viewModel, so the field in BaseDialogBinding is probably called viewModel as well. If so, mViewModel no longer resolves and this class needs to follow, though I still want to check the base class to confirm.

I am renaming the field everywhere in this class instead of adding an alias. In onItemClick the local variable is also called viewModel and would shadow the field, so I read it explicitly through this.viewModel. That keeps the null-check pattern, where the field is read once into a local. I also update the executeBindings comment so it doesn't name a field that no longer exists. A test should check three things: setVariable(23, vm) returns true and a later click calls vm.dismiss(). Another id returns false and leaves the model unset. A click with no model set does nothing.